The tool repository's streaming conversion and generation calls (WPS/Word to image, WPS to PDF, AI drawing, Word/PDF convert, AIGC text, WPS-PDF convert) still hand back the old `RequestCall` wrapper. The network layer and the screens that consume these calls are moving to OkHttp's SSE `EventSource`, so the types no longer line up. Callers need the live `EventSource` for each running request so they can keep a reference and cancel it. Otherwise cancel-on-back and "stop generating" break, and the project does not build cleanly.

ToolsRepository is a thin pass-through. Each public method (wpsToJpg, wordToImage, wpsToPdf, aiDraw, wordConvert, pdfConvert, aigcText, wpsPdfConvert) forwards its params map and OnToolsListener to the matching ToolsRequest method and returns whatever comes back. It declares that return as `request.RequestCall`. ToolsRequest has imported `eventsource.RequestCall`, a type from a different package, and is now moving its stored `mEventSource` field to `okhttp3.sse.EventSource`. The repository's return type therefore has to follow whatever the request methods actually return, or the forwarding returns stop compiling.

I'm changing only the declared return types and the import. I'm not adding a new wrapper here. CreateResultActivity and PPTStreamManager are moving to `EventSource` in the same way: the activity keeps `requestCall` as an `EventSource` for cancellation, and its stream listener now receives an `EventSource`. Exposing the OkHttp type directly keeps the whole path on one handle type, and callers get `cancel()` without an adapter. Adapting at the repository boundary would keep a second type alive for no benefit.

There is no logic in this class, so the edge cases belong to ToolsRequest. If a request method can return null, for example when it fails before the call starts, the repository still passes that null straight through. Callers that cancel should probably keep a null check, and I still need to look at how each `requestXxx` behaves there. I also need to find every other caller of these repository methods and update any local variables typed as the old `RequestCall`. A useful test fakes ToolsRequest, or drives it against a mock server, and checks two things. First, each repository method returns the same `EventSource` instance the request layer produced. Second, calling `cancel()` on it stops further listener callbacks.